In the cloud classroom, a student sees the teacher's vote card but has no way to answer it. Picking an option and tapping the vote button should submit the choice for the student's group. On success, the card should mark the student's pick and hide the vote action. The classroom test should also cover this answer flow, not only the card's arrival.

Today CloudClassroomActivity wires rv_vote to voteAdapter with a LinearLayoutManager and nothing more, so a vote action on a card goes nowhere. I plan to register a vote action listener on voteAdapter. It will call ChatApi's requestDoVote through HttpExplorer with the uid from UserManager, CloudClassManager.groupId, voteId, optionIds and version "1". On success it calls refreshPendingVoteItem(position), so only the answered card redraws and the rest of the list is left alone. I rely on the adapter to render the chosen option and hide the action after that refresh; I should check that it really does.

The test in ZsCloudClassroomTest extends the existing vote step. After the card "投票Pace of this session?" appears, it waits for the card's option list to have two children, clicks the second option, and clicks tv_vote_action. It then waits for "B.Just right(我选择的)" in the options and asserts that tv_vote_action is GONE. That depends on the Backend stub answering the vote request, which probably needs a look. I also update the class doc comment to mention that the student answers the vote.